When a network request finishes after the user has already left or closed the cross-add screen in the warehouse module, its result handler still runs. It updates views, shows dialogs or reports errors on a dead activity, which risks crashes. Late results for a closed screen should be ignored quietly.

Right now the AsyncTasks in WarehouseEntire_SecondCrossAddActivity hand every result straight to the activity from onPostExecute. That covers the product search (onRespSearch), the batch query (onQueryBatchesOk or its error path) and the submit (onSubmitOk or onSubmitFailed). These inner tasks keep a reference to the outer activity. If the user backs out while a request is still running, the callback still runs on a finishing or destroyed activity and touches its UI. I plan to check isFinishing() and isDestroyed() before doing any work. Cancelling the tasks in onDestroy would be an alternative, but an early return is smaller and matches how the other scan and report activities are being handled.

Submit needs care. I guard only the failure branch, so onSubmitOk still runs if the submit succeeds after the screen is gone, and only the error UI is skipped. A test should finish the activity while each request is pending and check that no dialog or crash follows.